The single-select employee list's click handling refers to the selection state through a type named `SelectionManager`, but the holder field and the RecyclerView's adapter are really the list's adapter. The name hides what the object is and makes the tap-to-select and "show selected" code harder to follow. The listener should refer to the adapter under its real role, with no change in selection behaviour.

Today the click listener reads `selectorView.selectionManager` in the row-tap branch and assigns `singleSelectRv.adapter` to a `SelectionManager` local in the toast branch. Both are really the list's adapter. It holds `selectedPosition` and `items`, and it receives `notifyItemChanged`. The row-tap logic shows the check icon. When the tapped position differs from `selectedPosition`, it notifies the old position and stores the new one, so tapping the selected row again changes nothing. The toast branch treats -1 as "no selection" and shows the selected employee's name. I am renaming the type to `EmployeeChoiceAdapter` and reading the holder's `adapter` field, so the import and both local declarations move to the new name. I keep the local variable name `selectionManager` so the rest of each branch reads the same and the comparison, notify and assignment logic is untouched.

Other files have to agree with this. The adapter class itself, the `adapter` field on `EmployeeChoiceHolder`, and the field's type on the RecyclerView probably all need the same rename, or this file won't compile. I'll search for any remaining references to `SelectionManager`. A test should confirm that tapping a new row moves `selectedPosition` and re-notifies the old row, that tapping the same row leaves it alone, and that with -1 the "No Selected" path is still taken.